Drop the rule that fences the GPS geofence hardware failed to take are added again later, and with it the matching retry of failed cell-geofence adds and disables on the modem. A failed add already comes back to the caller as a failure, so the library should not keep a second promise about it. Retrying a failed cell-collection start stays.

The rules test in this file lists what the background jobs rest on: the end of the GPS request, the GPS geofence hardware and the database. Its aFenceTheGpsHardwareFailedToTakeIsAddedAgain case kills host.gps and checks that SHardwareManager.addHardwareGeofence(7, fence) returns ERROR_FAILURE. It then revives the GPS, checks that a second add returns 0, and checks that host.gps.fences holds key 10007. The caller already gets ERROR_FAILURE back, so the retry bookkeeping behind it probably duplicates the caller's own handling. I am taking that rule out of the library rather than keeping it and adding more cases. Once the rule is gone, the case and its LocationData import go, and the class comment should name only the GPS request's end and the database's adapters.

The cell side needs the same treatment. In GeofenceRulesTest, the case that replays a failed addCellGeofence after handleCellEnable, and a failed disableCellGeofence, loses those parts. It keeps only the check that a failed startCollectCell is started again, and the case is renamed to say so. The production retry paths for hardware adds and cell add and disable still need a look to make sure they are removed too. What stays pinned by tests includes the GPS-request alarm rule and cell-collection restart leaving host.modem.collecting as {1}.